The borrow form test in BorrowTest is flaky around two hand-offs: picking a house from MyHouseActivity and choosing photos in the photo picker. It takes whatever activity was started for a result next, which may be the wrong one or not there yet. The test should wait until the expected activity has actually been started for a result, so it stops failing at random.

Right now the test taps the user-info row, checks the route to "/feature/MyHouseActivity", and then hands a result to whatever `shadowOf(activity).getNextStartedActivityForResult()` returns. For the photo step it does the same thing after `TestSupport.answerPermissions(true)`, then asserts that the component class is `BGAPhotoPickerActivity`. The call pops one entry from the shadow's queue with no waiting. If the start is posted later, the entry is null. If another start for a result is queued ahead of it, the test gets the wrong intent. The permission bridge is probably one such start, since `answerPermissions` opens its own activity. `receiveResult` then matches the wrong request, and the form never sees the house or the photos.

I'm adding a helper to `TestSupport` that uses the existing `await` to keep polling `getNextStartedActivityForResult()`. It skips entries with a null component or a different class name and returns the first one that matches the given class. Both steps use it, with "top.torrovio.feature.houses.MyHouseActivity" and the BGA picker class. This makes the picker's separate class assertion redundant, because a wrong class now simply goes unmatched. Skipped entries are dropped from the queue, and that is fine here. If no match ever appears, `await` should time out and fail the test, so a missing start still surfaces as a failure. The checks that follow stay unchanged and still pin the outcome: the "2幢2单元201室" text appears, and `addPhotos` gets two items with "front.png" first.